The cell adapters use misleading method names. The selection-highlight color hook is called shouldAnimate2, the cell factory is called runAnimation, and similar names appear in the reader adapters. Readers can't tell what these overrides do. I want names that describe each method's purpose, with no change in behavior.

In PlaylistDownloadsAdapter, shouldAnimate2 returns the checked-row highlight color. It is derived from the brand palette and falls back to a fixed grey. runAnimation calls the superclass to build a cell view and then sizes thumbnails. Neither method animates anything. GridCellAdapter calls the same hook as the primary accent for its ripple and tint lists. ReaderCellAdapter reuses shouldAnimate2 for cell specs, postAnimation for a spec lookup, and runAnimation for a frame id. So one name means different things across classes, and that is the real source of confusion. The fix is a pure rename to getSelectionColor and createCell here, plus getCellSpecs, cellSpecAt and frameIdAt in the reader adapters.

The rename has to happen in the base declarations and in every override at the same time. Otherwise an override silently stops overriding. For that reason I keep @Override on each one. Other subclasses probably override these names too and still need a look. While in GridCellAdapter, I'll also rename confusing locals like textColorBlack. Tests should pin down that the selection color and cell creation behave exactly as before.